The context click listener for the metro-line buttons sends clicks to five generic handler names on Helper that do not match Helper's metro-line handlers. Tapping metro line one or two should select and restyle that line. Right now the metro line filter cannot be relied on to work.

Right now HelperContextClickListener switches on its id. It calls handleFirstContextClick through handleFourthContextClick for ids 0 to 3, and handleFifthContextClick for everything else. On Helper, the code that does this work is onMetroLineOneClick and onMetroLineTwoClick. They take the same helper, flag, target view, context and view arguments. But they are private companion functions, so this Java class cannot call them as static methods. As far as I can tell, Helper gives this listener only ids 0 and 1. The five-way switch is probably dead weight pointing at the wrong names.

I will reduce the switch to two branches. Id 0 goes to onMetroLineOneClick, and the default goes to onMetroLineTwoClick. I'll leave a comment saying only 0 and 1 are expected. Any other id now falls to line two, the same default-catches-all shape as before. On the Helper side, both functions need to lose private and gain @JvmStatic. The same applies to the sibling listener I'm rewiring, HelperClickListener2, while loadNativeAds for the native ad listener is already public and only needs @JvmStatic. I still need to check every place that constructs this listener, to confirm no id above 1 is passed. A test should pin down two things. Id 0 sets line one's fill and resets line two's dashed outline, and id 1 does the reverse.